When adding a contraceptive pill, changing the number of pill days or break days through the days dialog does not take effect. Only the text on screen changes, so the saved schedule keeps whatever number the field held when the screen opened. Tapping the counter while editing break days also overwrites the pill days field. The number chosen in the dialog should update the right field and be the value used.

Right now pillDays and breakDays are parsed from editTextPillDays and the break field once, in onCreate, and keep 0 if parsing fails. The days dialog is built around an editText argument, but its two handlers ignore the stored values. The confirm handler sets editText to the counter plus the days string and leaves pillDays and breakDays alone. The counter-tap handler always writes into editTextPillDays, even when the dialog was opened for etBreak. So any edit made in the dialog is only cosmetic, and on the break dialog it also replaces the pill days text with the bare number.

I don't want to re-parse the text at save time. After confirming, the text carries the days suffix, so parsing would probably fail and fall back to 0. It is simpler to assign the counter directly in both handlers, choosing the target by comparing editText against editTextPillDays by reference. Anything else counts as the break field, which is fine as long as the dialog is only ever opened for those two views. I should confirm that at the call sites. The counter-tap handler also needs to write into editText instead of editTextPillDays. I'll update the onCreate comment, which currently says the values are read only once. A test should open each dialog, pick a count, and check that the right variable changes and the other field's text stays as it was.